The forum home never asks users for a store rating, even after they have opened a forum many times. It should prompt for one once a user has used the app enough. Also, the toolbar title is wrong after switching tabs. After leaving the who's online page for another tab, its title stays in place. The bar should show the forum's name again unless the page itself sets its own title.

Right now the home activity hides the progress view, builds the tabs, and selects the first one when it finishes loading, but nothing there counts the visit toward a rating prompt. A rate-us dialog helper exists, so I create it with the activity and ask it to show itself if it's due. The helper handles its own counting and thresholds, so the activity doesn't track anything. A test should open the forum repeatedly as a signed-in user who follows two forums. It should check that no dialog appears for the first 29 opens and that the rate-us title appears on the thirtieth.

For the title, the tab-switch method only hides and shows fragments by tag, so whatever title the members page set stays in the toolbar. Resetting the title in each fragment would spread the fix across many pages. Instead I set the forum name on the support action bar, guarded against a null bar, before the transaction runs. A page like who's online can then override it when it's shown. A test should select members, wait for the who's online text, switch to browse, and check that the text is gone and the board appears.